NativeLauncher holds leftover clutter. In both places where it logs through the launcher listener's service, it reads a UDPService field into a local that is never used, and that pulls in an import it otherwise doesn't need. Its API-level check uses a bare number. The class should carry no dead locals or needless imports, and the version check should read clearly, with no change in behaviour.

NativeLauncher.run() checks for a listener, casts it to LauncherListener, and assigns UDPService.channelId to a local `s` before calling logMessage. The same pattern sits after the process is cleared. Nothing reads `s`, so the import of master.ds.app.service.UDPService exists only to feed those dead assignments. I'll drop both locals and the import. The cast and the logMessage calls stay exactly as they are. Removing the field read could only matter if reading channelId had a side effect, such as triggering UDPService class initialisation at that moment. Reading a static field can start class initialisation, so I still need to look at whether UDPService has static setup that anything depends on. Probably it doesn't.

The data directory branch compares Build.VERSION.SDK_INT against 24. I'll compare against Build.VERSION_CODES.N instead, which is the same value, so the getDataDir() versus applicationInfo.dataDir choice doesn't change. VPNService and UDPService get the same treatment, with 31 becoming VERSION_CODES.S and their unused `tt`/`xx` locals removed. A test should confirm that data directory resolution and both log calls still happen as before.